The app-wide component has no way to hand out a usage-analytics event tracker, so features that want to record usage events cannot have one injected. We need a single, process-wide tracker that is built lazily on first request. It should send its events off the main thread, through the app's Clearcut logging, and it should respect the user's usage-reporting opt-in.

AppGraph holds the process singletons and exposes them through ktv provider fields such as stopwatchModelProvider, which points at the synchronized, lazily built stopwatchModel(). There is no provider for ClearcutEventTrackerImpl yet, so anything that asks the graph for an event tracker has nothing to resolve against. I follow the same pattern: a nullable eventTracker field, a synchronized eventTracker() method that builds it once, and a clearcutEventTrackerImplProvider bound as this::eventTracker. I pick that form over an eagerly created field because building the tracker needs the lightweight executor and the application, and it is better to wait until someone actually uses it. The synchronized accessor ensures concurrent first calls still yield one instance.

The tracker's constructor takes a CoroutineScope. From Java I build one with CoroutineScopeKt.CoroutineScope over ExecutorsKt.from(lightweightExecutor()), so the event sends run on that executor rather than the caller's thread. The other arguments are a ClearcutLogger tagged "CLOCK", a ReportingClient built on the application for the opt-in, and Clock.SYSTEM. That brings in three kotlinx.coroutines imports. Each call site that should inject the tracker still needs a look to confirm it asks for this provider. A test should check that repeated calls return the same instance and that the provider hands back that same object.